The splash screen still uses the old ad-config and tracker names. It reads the splash id through getSplashAdId and reports clicks and shows through trackClick and trackShow. The config and tracking APIs are being renamed across the SDK to describe each ad unit by its role: splash, feed, reward, interFull and self-render. The splash activity needs to follow those names so it keeps loading the right unit and reporting impressions and clicks.

Right now SplashActivityBase builds its MMAdSplash from AdConfigManager.adUnitConfig.getSplashAdId(). It passes that same id to AdTracker.trackClick in onAdClicked and to trackShow in onAdShow. The other ad classes are moving to the renamed accessors. NativeExpressAd uses getFeedUnitId, NativeAd uses getShowSelfRender and the getSelfRender* getters, and VideoAd uses getRewardUnitId and getInterFullUnitId. The tracker methods are becoming trackAdClick and trackAdShow, plus trackAdShowWithCallback when a position result is needed. The splash needs no position, so the plain trackAdShow fits rather than the callback variant. The fix is a straight rename: getSplashUnitId everywhere the splash id is read, and the new tracker method names with the same arguments.

I keep the order of operations the same: setSplashContainer, then construct the ad, then onCreate, then load with this activity as the listener. Any other caller of getSplashAdId, trackClick or trackShow still needs a look so nothing refers to the old names. A test should check that the splash ad, the click report and the show report all use the id from getSplashUnitId with AdType.SPLASH.